The OAID provider class in com.oblevel.sdk.msa is named MasOaidProvider, which misspells MSA. Integrators have to type this typo in their setup code and tests. Users should instead refer to it as MsaOaidProvider, so that it matches its package name.

Today MasOaidProvider implements OaidProvider and keeps a volatile oaid string. Callers create it with a Context and pass it to OblevelNewsSdk.setOaidProvider before init. The comment at two of those call sites says the OAID is read as soon as init runs. "Mas" is clearly a transposition of "Msa", since the package is already com.oblevel.sdk.msa. I'll rename the class itself to MsaOaidProvider and move it to a matching file. I won't keep a deprecated typealias, because the callers I can find are inside the project. I still need to check other modules and any published documentation for external references.

Every import and construction site needs updating. That includes the Java MyApplication.initNewsSdk, the Kotlin NewsExampleActivity, and the NewsCoreTest, NewsScreenFlowsTest and NewsPagesTest classes. No behaviour changes. Each test keeps setting the provider before init, and they should all still compile and pass against the renamed class.